A freshly constructed TimeStretchProcessor does not match its documented reset state. The comment says channelCount and sampleRate are -1 until configure runs, but they start at 0. Speed and pitch start at 0, and the buffers start null. A new instance should behave like a reset one, with neutral settings.

Right now the fields get only Java's defaults. channelCount, sampleRate, speed and pitch are all zero, and inputBuffer, outputShortBuffer and outputBuffer are null. The comment promises -1 for the format fields "after reset until configure sets a real format". An unconfigured check on -1 probably misreads a new instance, and a zero speed or pitch is not a neutral ratio. Any code that reads or hands out the null buffers before configure or reset runs will probably fail. I'll give the fields initial values in their declarations, so the constructor keeps its current form. The values are -1 for the format, 1f for speed and pitch, and AudioProcessor.EMPTY_BUFFER for both byte buffers. The short view comes from inputBuffer.asShortBuffer().

Declaration order matters here. outputShortBuffer is derived from inputBuffer, so inputBuffer has to be initialized first. I still need to confirm that reset() assigns the same values, so the two paths cannot drift apart. A test should check that a new instance reports -1 channelCount and sampleRate and unit speed and pitch. It should also check that its buffers are empty rather than null before configure is called.